Several tests in the auth journey suite sign an existing user in through the same five UI steps, and each test spells them out again. They open "I have an account", fill in email and password, submit, and wait for the onboarding profile screen. Tidy this so that the sign-in flow is written once and reused. The tests should keep exactly their current behaviour, and a change to the login flow should then need editing in only one place.

Right now both theSessionIsKeptAcrossLaunchesAndATamperedFileSignsOut and aSessionCloseToExpiryIsRefreshedBeforeItExpires start from registeredUser() and then each repeat the same sequence. They tap welcome_have_account, enter the credentials into login_email and login_password, tap login_submit, and wait for the onboarding_profile tag. The class already keeps helpers like this, such as the registration path that ends by tapping register_submit, and assertShown. So the natural move is a private signIn(email, password) placed next to them, with the same steps in the same order.

The wait for onboarding_profile has to stay inside the helper. Both callers rely on being past login before they act: one reads the session file and checks that it contains no "rt-", the other waits for the refresh-token request. If the wait were dropped or moved, those checks would race the login. Everything after the sign-in stays in each test. That includes setting BackendStandIn.accessTokenSeconds to 31 before registering, the relaunch, and the waits on the refresh request and on SessionState.SignedIn. Other tests in the file that inline the same steps would probably benefit too, and I need to check them. There is no new behaviour to pin down. The existing assertions are the check, so both tests should pass just as they do now.